Expansion scripts cannot currently run "import expansiontools" because the expansions folder is not on the Python module path. That blocks sharing helper code between scripts. Loading a script should make modules in that folder importable, without piling up duplicate path entries as more scripts load.

Today ExpansionWrapper binds the "expt" bridge on the interpreter and then calls execfile on the script's absolute path. Running a file that way does not put its directory on sys.path, so an import of a sibling module such as expansiontools fails. The fix is to add the script's parent directory to the interpreter's system state path before execfile runs. It uses getAbsoluteFile().getParent() so that a relative File still gives a real directory. I wrap it with Py.newStringOrUnicode so that non-ASCII paths survive.

The comment describes the module path as shared, so the system state is probably common to every wrapper. That means appending once per script would grow the path each time a script loads or reloads. I guard the append with a __contains__ check. A test should load two scripts from the same folder. It should confirm that the folder appears in the path exactly once and that a script can import expansiontools. The expansiontools module itself probably ships in that folder alongside this change.